When several requests are in flight and one comes back 401 after a newer in-app token has been saved, the interceptor wipes the newer stored token too. That forces an unnecessary re-login. A 401 should only invalidate the token that was actually sent.

Right now the interceptor adds `authToken` as the `in_app_token` query parameter and proceeds. On any 401 it calls `updateToken(null)`. Per the comment, that clears both the cached field and the preference, and the next request reads preferences again. The trouble is that `authToken` may change between building the request and getting the response. If another path stores a fresh token in the meantime, this stale 401 erases it. So I capture the token in a local `usedToken` before sending. On 401 I read `inAppToken` from `sharedPreferences` and only call `updateToken(null)` when it equals `usedToken`.

If a newer token is stored, I leave it alone. I only null the cache, and only when the cache still holds the token that was used, so the next request reloads from preferences. I could simply compare `authToken` against `usedToken`, but that misses the case where preferences were updated and the cache was not.

I use `TextUtils.equals` so that null or empty values compare without crashing. The preference default is the empty string, so a null `usedToken` will not match an absent key. That edge case probably needs a look.

Tests should cover three cases:
- Stored token equals the sent one: a 401 clears both the cache and the stored token.
- A different token was stored mid-flight: it survives and the cache is dropped.
- The cache was already replaced: it stays untouched.